The user-info fetch handler reports its failures through OnAsynRequestFail with a message looked up by a bare integer resource id, repeated across its failure paths. Sibling managers in the same package use the same kind of literal ids. These numbers say nothing about which text they mean. If the resource table is regenerated, they can silently show the wrong message or fail the lookup altogether. Every failure path should keep showing the same generic data-error text as today, through a named reference that stays correct when resources are rebuilt.

UserManager$4 calls OnAsynRequestFail with code "-1" and the result of getString(2131361951) in four places. The first is when getCurrentUser returns null after the fetch. The second is when the AsyncTask result is null or its first element is null. The third is the catch-all for parse or listener exceptions. The fourth is onFailure. The neighbouring comment says this text means the user info could not be fetched. The problem is the literal id. It is only valid for one particular build of the resource table. After any resource change it may point at another string or at nothing, and then the error path itself would throw inside a handler that exists to report errors.

I plan to use the generated R.string constant, R.string.data_error. The R class lives in com.caltevel.www and this class is in com.drabeno.service.managers, so I need an explicit import. I could hardcode the text instead, but that would drop localisation. Adding a helper would be a bigger change than swapping the lookups. Before relying on data_error, I still need to confirm in R that its value is 2131361951, so the visible message stays exactly the same. The "-1" code and the control flow do not change.

The same literal id appears in UserManager$9$1, UserManager$18, SystemManager$9, ShoutManager$9, ShoutManager$18 and PushManager. Other ids are used as well: 2131361909 in UserManager$23 probably maps to login_fail, and 2131361931 in PushManager probably maps to save_fail. Each of those mappings needs the same check, and each file needs the import. A test should drive the four failure paths and assert that the listener gets "-1" together with the data_error string.